Our Robolectric tests each carry their own helpers for the same jobs: starting a guest player, waiting for an async result, signing up, tapping buttons. Some call one helper class, the race tests call another, and the garage tests call a third, often under different names for the same thing. This makes tests in one area hard to read for someone used to another, and a fix to the waiting logic has to be made in several places. I want one shared set of player and waiting helpers that every test package uses, with no change to what the tests check.

Today the profile tests call `Screens.playAsGuest(...)` to set up a guest account and `Screens.waitUntil(...)` to block until an async condition holds. Examples are an avatar upload toast appearing, the register screen finishing, a friendship being created, or the friends list reaching two entries. `Screens` is used without an import, so it probably sits in the same package as these tests. Other test areas do the same work through their own classes. The race settings tests statically import `waitFor`, `click`, `newAccount`, `logIn`, `befriend` and `newSyncedPlayer` from `RaceTestSupport`. The garage tests pull `signUp` and `waitFor` from `com.briritor.cars.game.Play`. The download and start/login tests use `Screens` as well.

The need comes from this spread. "Wait until a condition is true" exists at least twice, as `waitUntil` and `waitFor`. "Make me a player" comes in several forms. Each copy is tied to one feature package, so another area either reaches across packages into a class that isn't meant for it or writes its own. If one copy of the polling logic changes, for example its timeout or how it pumps the main looper, the others drift.

I am putting the helpers in one class at the root test package, `com.briritor.cars`, named `Players`. Every feature package can then import it on equal terms. I could instead keep `Screens` and point everyone at it, since it already has `playAsGuest` and `waitUntil`. But its name and its feature-package home suggest it belongs to the screens under test, not to all tests. Making `RaceTestSupport` the shared one has the same problem. A neutral root-level class avoids any test area depending on another's support code. I settle on one name per operation, `waitUntil`, and the race test's `waitFor` and `click` become `waitUntil` and `tap`.

In this file the change is mechanical. I add the import for `com.briritor.cars.Players` and change each `Screens.` call to `Players.`, keeping the class-qualified style the file already uses. The race tests use static imports, and I leave that style difference alone. What matters is the signatures. `waitUntil` has to accept both lambdas and method references like `register::isFinishing`, `activity::isFinishing` and `PreferenceHelper::isRegistered`, so it takes a functional interface that returns a boolean. Callers declare `throws Exception`, so it may throw checked exceptions. `playAsGuest` must keep returning the activity, because the start/login test assigns its result and then inspects the next started activity. `waitUntil` must also keep letting posted work run while it polls. Otherwise the Retrofit callbacks and toasts the profile tests wait on would never arrive.

Beyond this file, the download test, the start/login test, the race settings test and the garage test all move to the shared class. The race test's `newAccount`/`logIn`/`befriend` sequence becomes a local helper there. Once nothing references `Screens`, `RaceTestSupport` or `Play`'s test helpers, I can remove them. I still need to search for remaining callers in files I haven't touched before deleting anything.

No new assertions are needed, since these tests are the check. Every assertion in the profile tests stays the same: the stored name and credits, the avatar file being non-empty, the register flow, the support URL prefix, and delete mode in the friend editor. They should pass against the shared helpers exactly as before. A test that starts hanging or timing out would show that `waitUntil` no longer drains pending work the way the old helpers did.